Several spots in BlackoutData still cast values that are already of the target type, such as a request parameter to String and an iterator's next element to String. The casts add noise and compiler or lint warnings. They should be cleaned up to match the same tidy-up in related data classes, with behavior unchanged.

In BlackoutData, the loop over flatComps rows reads each rowId with a cast to String on request.getParameter. getParameter already returns a String, so the cast does nothing. In the difference-table code, tempKey is cast to String from diffTargetKeys.next(). That iterator comes from flatTargetsList.keySet(). If the map and the iterator are generically typed with String keys, which is probably the case given the cleanup, that cast is redundant as well. I still need to confirm the declarations, because a raw Iterator would make next() return Object and dropping the cast would not compile.

Removing these casts changes no behavior. A null parameter still yields null, and the same keys are visited. The same cleanup is being done elsewhere on executeQuery results and on a booleanValue call, so I'm keeping this to redundant casts only and leaving logic alone. A compile check is the main verification. Existing blackout edit tests should pass unchanged.